When the sample depth is set at or near the configured resolution, the reflectometry worker picks a frequency index that is one step too far, and at the top end it lands past the end of the frequency grid. The index should map the depth exactly onto the grid, so the upper end gives the last valid sample.

Today `fBias` scales the relative position of `velocityFactor * sampleDepth` between `f_min` and `velocityFactor * resolution` by `fSamples.length`. A grid of n evenly spaced points has only n−1 intervals, so this mapping is skewed. The existing comment's own example shows it: 1024 points from 1 to 101 with a target of 51 give 512 instead of 511. When the target equals the upper bound, the index becomes `fSamples.length`, which breaks the comment's own rule that the index stay below the array length. Scaling by `fSamples.length - 1` fixes both problems.

I could clamp the result with a min against the last index instead. That would hide the out-of-range case but leave many other depths one grid step off, so correcting the scale factor is the right fix. The single-frequency branch keeps its bias of 0. A target at `f_min` still gives index 0, and the int cast still truncates toward zero.

This all assumes `linspace` includes both endpoints, which still needs a check. The comment example should be updated to match. A test should confirm that, for 1024 points from 1 to 101, a target of 51 gives 511 and a target of 101 gives 1023.